In the video player, the handlers for "prepared" and "finished" are swapped. When a video becomes ready, the player runs the end-of-play logic: it pauses and tells the host to stop or move on. When playback ends, it dismisses the loading dialog and loads comments. Each event should trigger its own behaviour so playback works.

VideoPlayerListener implements PlayerCallback. Right now onPrepared sets fragment.paused to true and notifies fragment.callback, with a debug log that says "mCallback onCompletion!!!". That body is completion logic. onPlayFinished, meanwhile, dismisses fragment.dialog, which is the kind of work that belongs when the player is ready. The method bodies match each other's names, so I think the cause is mislabeled overrides, not wrong logic. The smallest fix is to swap the two method names and leave the bodies as they are. I'll also add a short comment to each so the intent is clear next time.

I still need to check how the player actually invokes onPrepared and onPlayFinished. If some caller has been compensating for the swap by calling the "wrong" one, that caller needs fixing too.

A test should check two things. Firing onPrepared dismisses the dialog and leaves paused unchanged. Firing onPlayFinished sets paused and calls fragment.callback when one is present.